The chat screens carry method names that say nothing true about what the methods do. In the private chat activity, the entry method is called initWaitDialog, listener wiring is called initReloginDialog, and reloading the latest messages is called logout. The same names show up in the other chat and conversation screens and in the send and refresh callbacks. Anyone reading "logout" after a send or a broadcast expects a sign-out. The names should describe the real behaviour, and nothing about how the screens work should change.

In ChatActivityR, onCreate calls initWaitDialog. That method reads the targetId, toIcon and toName extras, registers the message receiver, builds the views and sets the adapter. It then calls logout and initReloginDialog. Neither name fits. logout fetches up to 20 latest private messages from RongIMClient, reverses them, feeds them to the adapter and scrolls to the last row. initReloginDialog only sets click listeners on the profile, open and send buttons. I'm renaming them to init, loadLatestMessages and bindListeners. The order stays exactly the same, because the doc comment depends on it: extras before the adapter, views before setAdapter and before the listeners, and history after that.

loadLatestMessages is final and package-visible because other classes call it. The receiver in this class calls it on every broadcast, after clearing the unread status and aborting the broadcast when that applies. SendRefreshCallback, SendSuccessCallback and PullRefreshListener also call it, and their comments mention the old name, so they have to be updated together or the build breaks.

ChatActivity2 and MessageActivityR reuse the same misleading names for different work. I'm giving each one a name that fits its own body rather than a name shared across files: initData and bindListeners in ChatActivity2, init, initViews and loadConversations in MessageActivityR, where RemoveConversationCallback also calls the old method. This is a pure rename, so the check is that the project compiles and that opening a chat, sending, pulling to refresh on an empty list, and receiving a broadcast all still reload the list.